Several names in the game's main class say nothing about what they hold, which makes the loading and drawing code hard to follow. The public 15-byte array that other classes compare key presses against is called "buffer", though it holds the configured key codes. The flag in the image reader that means only one frame is stored is named as if it saved memory. The drawFrame grid parameters and the tile reader's locals have one- or two-letter names. I want these given names that match their meaning, with every class that uses the array updated, and with behaviour exactly the same.

Right now the class keeps a public static byte array of length 15 named buffer. The game screen fills it with readFully just after a leading short in the data file, and the game screen, the menu's handleKey and the board's keyToButton compare incoming key codes against its slots, for example index 0 to open the menu, 7 and 8 for up and down, and 9 and 10 for paging. The name makes it look like scratch space, so a reader can't tell that these indices are key bindings. Calling it keyCodes makes every one of those comparisons read correctly.

The image reader has a similar problem. It reads a flag byte, and when bit 0x02 is clear there is a single stored frame and no frame count follows. That case is held in saveMemory, which describes a supposed motive rather than the condition. I'll rename it singleFrame, so that frameIndex becomes 0 and frameCount becomes 1 when it is true, and the trailing short is read only when it is false. In the branch that builds every frame, data2 is the per-frame copy that receives the offset and value patches, so frameData fits it. In the branch that decodes one image, a temp variable is set to null and then immediately assigned. I'll fold that into a single final local called image, keeping the same createImage call, the same 50 ms sleep, and the same rule that filled slots are not overwritten.

drawFrame takes c and f as the number of columns and rows in the sprite grid, and divides the image's width and height by them to get the cell size. I'll rename them columns and rows and update the comment. The parameter order stays the same, so callers keep passing the same arguments.

In readTileData, ot is the write offset into tileData, nr is the length of a run, and gfx is the image slot after fixedImageCount has been added. These become offset, runLength and imageSlot. The run count was read into a short local and then copied into the int loop counter. I'll read it directly in the loop initializer. That is still evaluated once, after tileCount and before the first run, so the order of reads from the stream doesn't change, and the short-to-int widening is the same as before. Each tile still takes four bytes from the stream plus the slot byte, filling the five bytes per tile that the array is sized for.

Since the array is a public static field, renaming it breaks every outside reference at compile time. So the game screen, the menu and the board, including the comments in the game screen that mention the indices, have to be updated in the same change. Other classes that touch the field still need a look, and the compiler will point out any I miss. Local renames and the parameter rename in drawFrame don't affect callers.

There is no intended behaviour change, so tests should pin down what already exists. Loading a known data file should produce the same images in the same slots in both frame modes, and the same tileData bytes and length. Each key slot should still map to the same menu movement and the same keyToButton return values. drawFrame should still compute the cell size as the image dimensions divided by the column and row counts.